Pages and their tests look up child views through a nonstandard `findViewById2` method instead of Android's usual `findViewById`. The aim is to use the ordinary lookup everywhere, so page code and tests read like normal Android code and one odd accessor is no longer needed.

Today pages such as `PacketManagerPage` resolve their widgets through `findViewById2`. The Robolectric tests do the same, in this test for `rbPacketManagerPage` and `lvDataPacket`, and elsewhere on `Screens.current(main)` and on page instances. The name is unclear, and it sits next to plain `findViewById` calls: `MainPageTest` already calls `content().findViewById(R.id.rbButton1)` on a child view. So readers have to wonder whether the two lookups behave differently. I want one lookup name. The choice is to rename call sites to the standard method, not to keep a second alias.

That only works if the base page type exposes a `findViewById` with the same semantics: search the page's own view tree and return the same `View`. I still need to check that in the base class before renaming, and check that nothing overrides one name and not the other. Every caller in pages and tests has to move together, or the build breaks when the old method goes away. The tests themselves prove the change. They should still click `rbPacketManagerPage`, find `lvDataPacket`, and wait for one item under `NetworkType.UNAVAILABLE` with no change to their assertions.